The generated startup step that registers shutdown listeners passes its list to the recorder through a needless raw `(List)` cast and keeps a `java.util.List` import only for that cast. Clean this up so the step reads clearly, matching the tidier style of the sibling generated steps.

Right now the step builds an `ArrayList` named `listeners`, adds `gracefulShutdownListener` to it, and calls `recorder.setListeners((List) listeners)`. The cast does nothing: an `ArrayList` already is a `List`, so it converts without help. The `java.util.List` import is there only because of that cast. I could keep the import and write a typed cast, but that is still noise. Dropping both the cast and the import gives the same call in less code. The same applies to the list arguments in the VertxHttpProcessor openSocket and finalizeRouter steps, which I am tidying alongside. The casts on values read from `context.getValue` must stay, because those values come back as `Object`.

Behaviour should not change. The listener list and the comment about "proxykey72" ordering stay as they are. The one thing to check is that the step still compiles, meaning nothing else in the file uses `List`. A test only needs to confirm that the recorder still receives the graceful shutdown listener at startup.